After `cleanSurface` drops the texture view, the next stream start builds a fresh `TextureView`. However, the player keeps using the old Surface, which wraps the discarded texture, so video may not render. The player may also still hold state from the previous stream. Restarting after a surface clean should show the new stream on the new view.

Today `cleanSurface` removes the texture view from the container and nulls `mTextureView` and `mSurfaceTexture`. It leaves `mSurface` alone. When a stream starts again, the null texture sends it down the `initTextureView` path, and prepare later runs from `onSurfaceAvailable`. Prepare only builds a Surface when `mSurface` is null, so it reuses the old wrapper around the discarded SurfaceTexture, and frames go nowhere. The fix is to release and null `mSurface` in `cleanSurface`, so prepare wraps the new texture. Releasing it there, rather than always rebuilding in prepare, keeps the existing reuse-across-streams behaviour for the normal path, where the texture survives. The comment in prepare has to say that two places now clear the Surface, and the doc on `cleanSurface` has to stop promising reuse.

The null-texture branch also skips `resetMediaPlayer`, unlike the else branch. After a clean, the player may still be mid-stream. I'll reset it before `initTextureView` too. I still need to check that a reset on a fresh, never-used player is harmless on the first call.

A test should call start, then `cleanSurface`, then start again. It should assert that prepare gets a new Surface bound to the new texture, and that the player was reset before the new view appeared.